The compose runtime helpers and the composer type are reachable only through a package called L and a class called m_2. Both names say nothing to a reader, and they are spread through every screen and effect. Give the package and the composer type descriptive names, so the compiled-form composables read clearly.

Today every compiled-form composable, such as a_2.e here, takes its composer as an m_2. Between them they pull compiled, compose, composeValue and restartable from package L. Neither name tells a reader that this is the Compose runtime glue or that m_2 is the composer. Since the type appears in almost every signature, the whole codebase inherits the murk. I'm renaming the package to runtime and the type to Composer rather than adding typealiases. An alias would leave the old names alive and invite mixed use.

This is a mechanical rename. Each file's imports switch, and each composer parameter becomes Composer. That includes the cast in RateContent and the forwarding wrappers like BrushFactory.SettingsScreen. The restartable keys, such as -286427469, and the ComposableLambda indices stay untouched. The main thing to verify is a clean build with no lingering reference to L or m_2, including files I haven't opened yet. I should also check that runtime.Composer doesn't clash with androidx.compose.runtime.Composer in files that import from both.